The history chart's data holder can leave its y-axis labels unset after construction, and its accessors for entries and x labels don't return the types the history chart code consumes. The chart should get usable labels and data so it draws reliably.

Today the `ChartData` constructor stores `xLabels`, fills the entries and computes max and min Y, but nothing there sets `yLabels`. So `getYLabels` probably returns null unless a subclass fills it. I plan to initialise `yLabels` as a fresh `ArrayList` copy of `xLabels`. A copy, rather than a shared reference, keeps later edits to one list from leaking into the other. It also means the list holds time strings, not values, and whether that is what the y-axis side expects still needs a look. I also plan to swap the accessors: `getEntries` will return the `List<String>` labels, and `getXLabels` will return the `List<Entry>`.

That swap changes public signatures. Every caller of both getters has to be found and adjusted, or it will not compile. The new names read oddly against their return types, so I should weigh renaming them, or at least commenting, instead of leaving them misleading. `CustomLineChartTest` builds its `LineData` and x labels by hand, not through `ChartData`. It covers drawing, labels and drags, but not this class. A focused test should pin down that `getYLabels` is non-null and holds the same values as the x labels, and that each getter returns the list its callers rely on.